The API model classes, including TimeCardResponseBody and its nested ResponseError and ErrorEntity, mark their JSON field names with an annotation whose name, b_2 from q8, is unclear. Nothing in these classes explains it, and any JSON tooling reading these models has to understand it. Field name mapping should use Gson's standard annotation everywhere, so that readers and Gson's normal handling both see it clearly, with the JSON key names unchanged.

Right now every serialized property in TimeCardResponseBody, ResponseError and ErrorEntity carries q8.b_2 with a JSON key such as "id", "errors", "costCodeColumn" or "entityType". The same annotation appears across the Java model classes in the models package, such as JobGuid, SignatureQuestionValue, JobHourValue and ShiftDataValue, on their getters. The only clear purpose of the annotation is to pin a JSON key to a property. Keeping it means depending on an opaque name instead of the standard one. I could keep b_2 and add a comment or a typealias. That would still leave two names for one concept, so I am switching directly to com.google.gson.annotations.SerializedName.

The change is mechanical. The q8.b_2 import gives way to the SerializedName import, and each annotation keeps exactly its current string argument. Changing a key by accident would silently break deserialization, so the key strings must stay byte-for-byte the same. I also need to check the other models that still use b_2 and move them as well. After that I should look for remaining references to q8.b_2 and check whether that class can go. The Parcelable code and the equals logic stay untouched. A test should deserialize a sample time-card response, including nested errors and entities, and check that guid, errors, costCodeColumn, entityType, valueType and value are populated.